Tapping a row in the news widget does not start playback of that news module from the tapped item. The tap should make the whole module the now-playing list and play it from that item, just as playing a playlist inside the app does.

The GlideMediaHelpers object is a thin facade whose members forward to top-level functions in com.bumptech.glide. The widget's play action goes through WidgetDataLoader and MagazineItemOpener, which get a PlaybackController through N. Nothing on the facade, though, hands a list of MediaItemInteractionInfoWrapper and a start index to the controller. I'm adding a suspend forwarder, L0(controller, items, index), to sit next to N. It delegates to a new top-level function, which runs playbackStateSaver on the main dispatcher the same way playlistLoader does, and passes media usage AudioAttributes.

I'd rather reuse playbackStateSaver than build a queue by hand, because the in-app and widget paths then share one code path. The opener's exact call site still needs a look. A Robolectric test should check that tapping the second row (item "a2") makes all five latest-news items the now-playing list in the PlaylistRepository, starting from that row.